The episode helpers still talk to media sources through their older member names ("watched", "next", "isComplete()", a "fileName()" accessor), use comparator helpers that have since been consolidated, and group personal videos with the older origin enum. The rest of the app now uses the newer model: finished flags, resume positions, a plain file name, and the source-type enum used by SourceClassifier. The helpers need to follow that model. Then "continue watching", the progress labels, movie playability and the sorting of started items keep working against the current data, and the source set matches how videos are classified.

The episode helpers decide three things about a media item. They decide whether it counts as in progress, what progress text to show under it, and whether a KINO item is a playable movie. They also sort and trim lists of started items. Each of these asks questions of the item's MediaSource list. Today they read a `watched` flag, call `isComplete()`, read a `next` flag, and call a `fileName()` accessor. I am moving the data model to a small set of meanings. A video is either `finished`, or it has a resume position (`hasResumePosition()`), and `fileName` is a plain field. These helpers still speak the old vocabulary, so I need to translate every question into the new one. I don't want to keep a parallel set of old members alive.

The in-progress check walks the videos. As soon as one is not finished, it looks for any video with a resume position and returns true if it finds one. A later branch returns `!item.allWatched()` when it reaches a finished video. That second branch carries a comment about the first video "marked as next". I'll need to reword that comment, because the test it describes is now finishedness. describeProgress keeps its order. A full watch gives the "Watched" count. Otherwise, if the primary video has a resume position, the label is just the season label. Otherwise, if any video is finished, the label is "Next: " plus the season label. I'm only changing the predicates, not the branch order, so the wording rules stay as they are.

isPlayableMovie checks whether the first video's file name contains a space. It should read the `fileName` field directly. The rest of that condition stays as it is: section KINO, a download or flagged video, or a catalog combined with serial, year or the space test.

For sorting, pickStartedMovies and the earlier sorted list both build `compareBy` from `KeyComparator` instances tagged with byte selectors, 7 to 9 and 10 to 11. The top-three list uses `RecencyComparator` with 14. These comparator helpers are being folded into indexed ones. I'll switch to `IndexedSelector` for the `compareBy` keys and `IndexedComparator` for the direct comparator, and keep the same byte indices. The orderings only hold if those indices still map to the same keys in the new classes. I need to check that, not assume it.

The static block builds `sourceTypes` from FOTOAPARAT, OBRAZOVKA and KINO. It should use `SourceType`, the enum that SourceClassifier.classifySource returns. That enum has all three constants, so the set's contents don't change. Using the classifier's own enum means comparisons against classified videos actually match. Keeping `MediaOrigin` would compare values from two different enums. Elsewhere, other callers probably need the same renames too: the cache refresh worker now reads a source's `title`, and the activity imports change. I'll still need to look for any remaining readers of `watched`, `next` or `isComplete()`.

For tests, I want several cases pinned down. An item with one unfinished video and one with a resume position must count as in progress. An item whose videos have no resume position but include a finished one must follow the `!allWatched()` path. describeProgress must give the season label when the primary has a resume position, and "Next: ..." when only a finished video exists. isPlayableMovie must follow the space in `fileName`. The sorted lists must keep their previous order for a fixed fixture. The take must still cap at 3. `sourceTypes` must contain exactly the three expected constants.